In the order change form, locking from one entry row carries over to the next. After clicking a row where batch number, auxiliary property, yield rate and scrap quantity are locked, moving to another row should unlock batch number, so users can edit it there.

Today, clicking row 0 of the tree locks entrybatchno, entryauxproperty, entryyieldrate and scrapqty, and leaves entrylocation enabled. The existing test clicks row 3 first and only checks that isEnabled("entrybatchno") is null, meaning nothing was ever set. It then clicks row 0. That order hides the real problem. If a user goes from row 0 to row 3, the row-click handler probably applies locks only for the row that needs them. It never sets the enabled state back, so row 0's lock stays on row 3.

The fix belongs in the row-click handling. Each click should set the enabled state of every lockable field explicitly, to true or false, rather than only setting it to false when needed. I'm not adding a separate reset on leaving a row, because one explicit decision per click covers every order of clicks.

I'll reorder the test so it clicks row 0, checks the four locked fields and entrylocation, then clicks row 3 and expects entrybatchno to be Boolean.TRUE, not null. It's worth checking the other three locked fields on row 3 in the same way.